The subtitle language the user picks in settings has no dedicated place in the app's preferences and no check that it persists. We want a small settings store that reports English when nothing is saved, lets the screen save a new language, and returns that language after the app restarts. This matters because a setting that only lives in memory, or whose background write to disk is lost, silently reverts to English on the next launch. A test should prove the round trip through real storage.

The new SettingRepository wraps EncryptedPreferences. getLanguage returns a Success holding the stored string under PreferenceKeys.settingValueKey(), falling back to Locale.ENGLISH.language. saveLanguage sets the value and returns Success(Unit). Per its own comment, the write goes through apply(), so memory updates at once but disk is written in the background. A test that saves and reads back through the same SharedPreferences object would pass even if nothing reached disk, because the read is served from the in-memory map. Even getSharedPreferences("test") returns a cached instance, so it does not prove persistence either.

So in PreferencesTest I simulate a restart. First I assert the default is "en". Then I save "fr" and call android.app.QueuedWork.waitToFinish by reflection to flush pending apply() writes. Then I build a fresh SharedPreferencesImpl from shared_prefs/test.xml under the application's data directory, again by reflection, since its constructor is not public. A second repository on top of a new EncryptedPreferences around that reloaded instance must return "fr". Reflection on framework internals is brittle, but it is the clearest way to force a read from the file rather than the cache. The suspend functions are called from Java through BuildersKt.runBlocking with a lambda that passes the continuation. I cast the result to Success and read its value, which assumes Success exposes value as a field reachable from Java, something I still need to check.

One edge worth watching is the shared "test" preferences file. If another test in this class has already stored a language, the default assertion would fail. That depends on Robolectric giving each test clean app storage, which probably holds but deserves a look.